Article pages in the pager are sized to the device's full screen width instead of to the pager itself. When the pager is narrower than the screen, as in split-screen, multi-window or a side layout, pages get laid out or scroll wrongly. Each page should fill exactly the pager's bounds.

In onCreateViewHolder the adapter wraps each page in a FrameLayout. It gives that frame RecyclerView.LayoutParams with the width taken from FeedViewHolderFactory.getScreenSize(parent.context).x and a height of -1. That ties the page width to the whole display, not to the parent. ViewPager2 requires its pages to match the pager in both dimensions, and it probably throws or misbehaves when they don't. So the fix is to use MATCH_PARENT, which is -1, for the width as well as the height.

An alternative is to read parent.width at creation time. That could be zero before layout and would go stale after a resize or rotation, so MATCH_PARENT is the right choice. The popup and non-popup child views inside the frame are unaffected. Other callers of getScreenSize still need a look, in case they assume the same thing. A test should pin down that a created holder's layout params are MATCH_PARENT in both dimensions, and that pages render correctly when the pager is narrower than the screen.